The screens code no longer lines up with the names that the rest of the app now uses for its screen-content lambdas and for the employee status record. The service status card still reads the status and start times under field names that the record apparently no longer exposes. Several dialogs also build their content through lambda classes under names that have since changed. Until this is fixed the screens probably will not build against the renamed types. The pause, end-of-service, step and time-entry dialogs and the status card need to work against the current names, with no visible change in behaviour.

The screens functions do two things here. They build dialog content through small lambda classes, and they read the employee's state for the status card. The pause, end-of-service and step dialogs each construct one shared screen lambda, told apart by an integer tag: 2 carries (pause, vm), 1 carries (termine, vm) and 3 carries (vm, etape). The time-entry dialog builds a text-content lambda from vm, heureSaisie and the annotated text. One function sets scope.d to a restart lambda with tag 1. The status card takes etat, reads its record and status, and picks pauseStartMinutes or serviceStartMinutes from the record.

The neighbouring code has moved to other names. The adapter now casts the status card argument to EmployeeRecord, not LabelSpec. The time-input argument is now HourEntry, and the header call is now showHeaderBar. The method references now go through app.ui.ActionLambda and app.pin.PinFunction. So the state object passed to ServiceStatusCard is probably an EmployeeRecord, and its fields are probably named service and etat. The service record's minute fields are probably debutPause and arrivee. This file still uses the old names, which means it is the part out of step.

I will rename rather than add shims. Forwarding classes or getters kept under the old names would leave two names for one thing, and the other files have plainly chosen one. The shared screen lambda becomes PauseScreenLambda. The restart lambda stored in scope.d becomes StepSectionContent. The time-entry content lambda becomes ComposeScreen. The field reads become etat.service, etat.etat, serviceRecord.debutPause and serviceRecord.arrivee. I also fix the import. The composer group keys, the flag arithmetic and the (flags & 0x13) != 18 skip check all stay as they are.

Most of the risk is in keeping the behaviour identical. The tags must stay 2, 1 and 3, each paired with its own dialog. The argument order must stay the same, because tag 3 takes vm first while tags 1 and 2 take it last. If the lambda's switch reads its captured arguments by tag, a swap would silently show the wrong screen. The status card still dereferences etat before the flags check, so a null etat still throws. Ordinal 0 still shows "Pas en service", ordinal 2 takes the pause start and the other non-zero branch takes the service start. The order of the status enum still picks the label, so I need to check that the renamed enum kept its constant order. A null service record still leaves minutes at -1, and the label then ends with the empty noTime.

Beyond this file, I need to confirm that PauseScreenLambda still switches on the same tags, and that StepSectionContent keeps the (vm, changed, tag) shape. ComposeScreen has to accept vm, heureSaisie, the annotated text and tag 1 in that order. Any other callers of the old lambda names, or of the old record fields, will need the same renames. The remaining references in the adapter and content classes are probably handled alongside this.

A test should pin down the status card text. It should show "Pas en service" for ordinal 0. With the service record missing, it should show "En service depuis " followed by nothing. A pause start of 1505 minutes should read "01:05", wrapping past midnight, with ASCII digits. A service start should format the same way. A second check should open each of the pause, end-of-service and step dialogs and confirm that each shows its own content, which would catch a mixed-up tag or argument order.